In MessageInputStream, the local variables in the bulk read path and in the skip/drain loop have misleading names. `temp_off` tracks the write position in the caller's buffer. `readInt` holds a byte count returned by a read call, yet it reads like the stream's `readInt()` method that is called a few lines later. These names should describe what the variables hold so the offset bookkeeping can be checked quickly, with no change in behaviour.

In the `read(byte[], int, int)` path, `temp_off` starts at `off` and moves forward by one when a held-back peek byte is copied in. After each `m_dis.read(b, temp_off, readBufferLen)` it moves forward by the number of bytes actually read. It is the current write position in `b`, and `localOffset` counts how many bytes have been delivered so far. The name `temp_off` says nothing about which of those two roles it has. The call result is stored in `readInt`. That is confusing right beside `m_dis.readInt()`, which reads the next segment length. The drain loop further down uses the same `readInt` name for its counts. I am renaming the offset to `bufferOffset` and the result in both places to `count`.

This is purely a rename. Every use changes together, and the arithmetic, conditions and segment reset logic stay exactly as they are. I considered also restructuring the accumulation, for example by deriving `bufferOffset` from `off + localOffset`. I am not doing that, because it mixes a logic change into a cleanup. The peek-byte shift and the partial-read handling need to stay clearly intact. The existing tests that cover reads across segment boundaries, reads with a peeked byte, and short reads from the underlying stream should pass unchanged, and that is the check that nothing moved.